In BuildScriptDialog2, the private method that builds the dialog's menu bar is named `cmnb`, which tells a reader nothing about what it does. BuildScriptDialog has a method with the same cryptic name. Both should get a clear, descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

BuildScriptDialog2 has two methods that each create a JDialog titled with the module name plus " - Standalone Script". Both call `cmnb()` to get the menu bar, then set the close operation, call `init`, and size the dialog to 1000 by 800. The name `cmnb` is unclear, and the same abbreviation appears in BuildScriptDialog, where I am also renaming it, along with the vague `_cp` field, which becomes `_paramPanel`. I am naming the method `createMenuBar` to match the Swing naming that readers expect.

I am not extracting a shared helper or base class, even though the two constructors look alike. That is a larger refactor, and this change is only about naming. The method is private, so only its two call sites in this class need updating. Outside callers cannot break, though a quick search for any other use of `cmnb` costs little. The method body stays as it is, so no new test is needed. Compiling and opening the dialog to confirm the menu bar still appears is enough.